The view bindings in the home module expose fields with generic names such as courseRecyclerView, recommendRecyclerView and moreTextView. These can collide with, or be confused with, identically named views in other modules. The views in the home module's layouts should carry module-prefixed, descriptive IDs so that each binding field clearly identifies its view and stays unique across the app.

The free-course binding has three views with generic names: courseRecyclerView, recommendRecyclerView and moreTextView. The featured-course, category, institutions and free-course-more bindings have the same problem. These fields come from layout IDs, so I rename the IDs in the home layouts with a home prefix. That gives homeRvFreeCourse, homeRvFreeCourseDate and homeTvFreeCourseMore. The binding classes are rebuilt from those IDs, so the abstract base and its Impl follow the rename. I leave titleTextView unchanged here.

The constructor takes two RecyclerViews and two TextViews positionally. A swap would still compile, so the parameter order must stay exactly as it is and only the names change. The Impl's setTag(null) calls also move to the new names. Every fragment, activity or adapter that reads these fields still needs to be found and updated. Layout XML that refers to the old IDs, through constraints or includes, needs a check too. A test should inflate the layout and confirm that each renamed field points at the intended view. In particular, homeRvFreeCourse and homeRvFreeCourseDate must not be swapped.